The gas usage list test has its own private helper that walks the activity's view tree to check whether the retry message is shown, for example in a snackbar. The same kind of "what text is on screen" check is probably needed, or already exists, elsewhere in the app's tests, so this copy duplicates shared logic. The test should use the shared home test view helper to read the texts on screen. Its assertion that no retry message appears, both before and after pull to refresh, should stay as it is.

The test pages through the internal gas usage list to the last page, then triggers onRefresh on the first fragment. It checks that the list restarts from page 1 with 21 items and no footer at position 20, and that it pages again to 26. Before and after the refresh it asserts that the retry message is not shown. It does this with a private recursive `says(View, String)` that walks down from the decor view. That method matches any shown TextView whose text equals the target, the way a snackbar's message would appear.

I want to replace that local walker with `Views.texts(a)` from `id.elrefen.pgn.mobile.home` and assert that its result does not contain `a.getString(R.string.retry_message)`. This keeps one definition of "visible text on screen" instead of each test keeping its own tree walk. I still need to look at what `Views.texts` actually collects. `says` checked `isShown()` and looked only under the decor view. If `texts` also picks up hidden views, an invisible retry label could make the test fail. If it misses snackbar views in another window, the check would pass without really testing anything. I'll confirm it works on an Activity and returns the shown TextView texts as strings that can be compared with `contains`.

Once `says` is gone, the `View`, `TextView` and `ViewGroup` imports may be unused in this file, so I'll check them. No other code has to change. The two assertions themselves are the test, and their meaning must stay exactly the same.